The nested ChapterConverter in ChapterListEntity implements an interface known only by an unclear short name, `a`, imported from `p.b.a.l`. That hides its purpose and won't line up with the rest of the database code. It should plainly implement greenDAO's property converter so the type reads clearly and resolves the same way elsewhere.

ChapterConverter turns a List<TheaterGuideItem> into a JSON string for the database and parses it back into a list on read. It declares that role only through `implements a<List<TheaterGuideItem>, String>`, with `a` imported from `p.b.a.l`. Nearby code is moving to greenDAO's real names. PublishDraftEntity's converter is switching to org.greenrobot.greendao.converter.PropertyConverter, and the new FamilyPowerConverter uses that interface directly. So this class should match.

The fix is to import PropertyConverter and implement it with the same type arguments. The two @Override methods, convertToDatabaseValue and convertToEntityProperty, already match that interface's signatures, so the bodies stay as they are. I still need to check that no other file refers to `p.b.a.l.a` when naming this converter. A round-trip test should pin down that a chapter list written through the DAO comes back equal, and how null values behave.